The share action in SettingActivity builds its recommendation text through a helper imported from the single-letter package `e0.v` with the name `g.M`, so nobody can tell from the call what it does to the text. Make the call say plainly what it does, which is trimming, while the shared message stays the same.

Right now the share intent's EXTRA_TEXT is the recommendation sentence joined to the store link and passed through `g.M` from `e0.v.g`. The name tells a reader nothing. Given the input, a sentence followed by a URL, the helper is most likely a trim. I plan to call `StringsKt.trim` from `kotlin.text` directly and replace the `e0.v.g` import with that one. The other option is to keep the helper and rename it, but that still leaves an indirection that tells the reader nothing. Kotlin's standard trim is already on the classpath and says exactly what happens. The rest of the share flow stays as it is: the action, the text/plain type, the subject and the chooser title.

Before I swap it, I want to confirm that `g.M` really is a plain trim. If it did something else to the string, such as removing characters inside it, the shared text would change. A test should check that EXTRA_TEXT is the concatenated sentence and link with no whitespace at either end, and that the "\n\n" between them is kept. I also still need to check whether other callers of `e0.v.g` remain, or whether that class can go once they are moved over.